The category screen code uses leftover names that don't describe what they hold. The adapter's list is called `lsSample`, its view-holder method is misspelled `binData`, and the view model's backing field is `_dataasync`. Rename these so the code reads accurately and is easier to maintain, with no change in behaviour.

CategoryAdapter takes its categories in a constructor property named lsSample. That probably survives from a sample adapter, and nothing about it says category. The view holder's binding method is spelled binData, clearly a typo for bindData. Nothing else in the adapter needs to change. The rename covers the constructor property, getItemCount, onBindViewHolder and the inner CategoryVH method. Because lsSample is private and binData is only called from onBindViewHolder, the renames should not reach outside the class. I will still search the project for other callers of binData. Callers pass the list by position, so renaming the parameter is safe unless something uses named arguments, and that needs a check.

In the same pass I'm cleaning up the related files. CategoryViewModel's _dataasync becomes _allCategory to match its public allCategory. CategoryFragment's temporary root and the view model's temporary result get inlined. None of this is meant to change behaviour. A test would only need to confirm that the grid still binds each category in order and that LOADING/LOADED/ERROR states still reach observers through allCategory.